The risk-trace API tests check that page listings include the right rows, but they never check that the reported total matches the rows actually returned. A wrong count would pass unnoticed. Both the risk item page and the risk measure page need coverage, including when a measure has only a project and no other fields.

Right now RiskTraceApiTest pages through ITEM and MEASURE and checks membership with lists(...). It never looks at the total count field. A count query that drifts from the data query would go unnoticed, for example through an extra join or a tenant or visibility filter that only one side applies. The sibling API tests are getting the same check, so I'll use the shared assertPageTotal helper, which probably lives in LifeApiTestSupport or ApiTestBase. That keeps every page-total check consistent instead of comparing fields by hand in each test.

For ITEM + "page" an unfiltered call is enough. For MEASURE I first post a bare measure carrying only projectId. That covers the edge case where nullable fields might drop a row from one query but not the other. Then I check the total with a softwareName filter ("软件" + projectId), so the count is scoped to this project's rows.